The snapshot thumbnail animation hardcodes the value 309 when working out where the newest thumbnail lands. The comment says this must equal the animator height. If that height changes, the thumbnail lands in the wrong place. The landing position should follow the configured height.

In startSnapShotAnimator, mSnapShotExpectlyHeight is computed as finalPosition minus a literal 309. The aim is for the newest thumbnail's bottom edge to sit exactly at finalPosition. The comment beside it says that 309 equals SNAPSHOT_ANIMATOR_HEIGHT, so the number is a copy of that value kept in sync by hand. If SNAPSHOT_ANIMATOR_HEIGHT is ever changed, the literal goes stale without any warning, and the thumbnail's bottom stops lining up with finalPosition.

The direct fix is to subtract SNAPSHOT_ANIMATOR_HEIGHT itself. With that in place, the comment no longer needs to explain where 309 came from. I keep the worked example (1000 gives 691), since it still holds while the height is 309. The other offsets, such as the 20dp x margin and the per-snapshot stepping, stay as they are. A test should pin down that the computed y equals finalPosition minus SNAPSHOT_ANIMATOR_HEIGHT for a given finalPosition.